The ad-source bidding handlers (banner, splash and others) each turn a TopOn network firm id into a platform code through their own separate helpers. I want one shared mapping that all of them use (AdMob 2 → 4, Pangle 50 → 6, Meta 1 → 11, anything else 26), so the reported status and the ecpm path stay consistent across ad formats.

Right now `AdSourceStatusHandler` computes both `type` and `adType` through `AdNetworkMapper.toAdType`, with a null `info` falling back to firm id 26. The sibling listeners call `AdUtils.mapNetworkFirmId` and `AdUtils.networkToAdType` instead. Three differently named helpers for one concept can drift apart. That matters here because `adType == 4` decides whether the price is read from `bannerView` after 30 ms rather than from `info.ecpm`. I'm adding one static helper in `AdUtils`, a switch with a default of 26, and pointing every handler at it. I'm not picking one of the existing helpers as the canonical one, since `AdUtils` already holds the other AdMob-related logic.

In this file both bidding callbacks switch to the new helper. The other listeners switch too. Whether the old mappers can be deleted or still have other callers needs a look. The null fallback of 26 still lands on the default 26. Tests should pin down that firm id 2 maps to 4, 50 to 6 and 1 to 11, that 26 and unknown ids map to 26, and that a filled bid from firm 2 takes the delayed banner-price path.